When the refer-a-friend request for a customer comes back with a response that has no data, the caller gets no callback at all, so the screen waits forever. A response without data should be reported through the failure callback, so the UI can show an error.

In StandardSpreadTheWordRepository, the onResponse lambda for getReferAFriend unwraps response.data with a let block and calls success(data) only when it is non-null. When data is null the lambda does nothing, so neither success nor failure runs. The comment even says success fires only for non-null data, but nothing covers the other case. Callers probably expect exactly one callback, and they hang in a loading state when it never comes.

The smallest fix is an elvis branch after the let that calls failure with RepositoryError.BAD_DATA_ERROR. That needs an import of RepositoryError, and the comment should say a response without data counts as a failure. One catch: if success returned null, the elvis would also fire. success returns Unit here, so that cannot happen, and I keep the let form rather than rewriting it. A test should mock a response with null data and assert that failure is called once with BAD_DATA_ERROR and success is never called. A second test should check that a response with data still calls only success.